The definition tap listeners in the details screen store their fragment and tapped view in fields called `this$0` and `val$def_view`. These names are hard to read, and they don't match how the rest of the class is written. I'd like readable field names across all of these listeners, with no change to what a tap does: the tracker event, the popup contents and the menu handling all stay as they are.

In the numbered-definition listener, the constructor stores a DetailsFragment in `this$0` and a View in `val$def_view`. onClick marks the tapped view selected and sends a "Tap PoS word" tracker event through `this$0` when SharedClass.isFullTracker is set. It then builds a PopupMenu against `this$0.getActivity()` and inflates def_popup2. Image search is hidden when enable_img_search is off, and the popup gets a PopupMenuListener built from `this$0` and the view. `val$def_view` is assigned but never read, because onClick works on its own `v` argument. The names are unclear and make the class hard to follow, and the sibling List, Joined, English and ChineseDef listeners have the same pattern.

I'll rename the fields to `fragment` and `defView` and keep the constructor signature unchanged, so callers need no edits. I could drop the unused `defView` entirely, but I'll keep it in this pass so the work stays a pure rename. The Chinese listener's `val$type` becomes `type`. Nothing else should reference these fields by their old names, since they are package-private in a final class, but a quick search is worth doing. A test should check that tapping still sends the same event label and shows the same menu items, with image search hidden when disabled.